The test for a user whose session can't be reached taps "Reintentar" while the server is still down. It never checks what happens after the app's own automatic re-checks at start give up. The test should confirm the verifying screen still shows once those re-checks run out, and that a later retry loads the session.

Today anUnreachableUserShowsSessionVerifyingAndRetryLoadsIt calls verifying for the user, then taps "Reintentar" while the stub is still unavailable and assumes the screen stays put. But starting up already re-checks on its own, about 1.5 s apart. So that tap lands while those automatic checks may still be running, and it says nothing about the state once they stop. The step I care about is that after the built-in re-checks run out against a down server, the user is still on "Verificando tu sesión" with retry available.

Instead of the tap, I let the app settle by calling idle() repeatedly, probably enough times to cover the whole re-check window. Then I assert with assertTrue(shown("Verificando tu sesión")), which needs the assertTrue import. A waitFor on that text would be weaker, because it is already visible before the re-checks finish, so it would pass too early. The rest of the test stays the same: set stub.unavailable to false, tap "Reintentar", and wait for "Empezar onboarding". This still pins down that a manual retry recovers once the server is back.